Relative coordinate parsing in the shared command base discards the fractional part: x and z may carry a 0.5 offset, but the result is packed into an integer block position, so commands that want exact positions lose precision. The clone command also expects a bounded-integer parsing helper under a name the base class does not yet provide. Both should work without clone-specific workarounds.

Right now parseCoordinates computes three doubles: parseRelativeDoubleSimple for x and z, which the comment says may add 0.5, and parseRelativeDoubleInRange for y, limited to 0..256 with no offset. It then wraps them in a BlockPos, which throws away any fractional part, so the 0.5 the comment describes never reaches the caller. I'll return a Vector3 built from the same three values and keep the parsing calls and bounds as they are. Separately, the clone command calls a bounded int parser by a different name than parseIntBounded. Rather than renaming the existing method, which other commands probably use, I'll add a thin static wrapper that forwards to parseIntBounded, so min/max checking and the error type stay in one place.

Changing the return type breaks any caller that assigns the result to a BlockPos. Those call sites still need a look, and each one has to either convert to a block position or work with Vector3. A test should check that relative x and z keep their 0.5 when block is true. It should also check that y is still rejected outside 0..256, and that the wrapper throws the same exception as parseIntBounded for values outside the bounds.